The watch-face settings are kept in DeviceData under the single-letter fields A through H. Nobody can tell which setting is which without reading a comment. Give them descriptive names so the settings screen and the command parser are readable and easier to keep correct.

Today DeviceData keeps the eight watch-face bytes as static ints A through H. Only a comment maps them to date, time (1 = 12h, 2 = 24h), battery, lunar, screen, background, sport and user name. DeviceCommand fills them from d[0]..d[7] when it handles GROUP_WATCH_FACE. The settings screen copies them into its own dateFormat, timeFormat, batteryShow and so on when a reply comes back with ProtocolConstants.CODE_READ. The letters make a swapped index easy to miss.

I'll rename the fields to match the local names the screen already uses: dateFormat, timeFormat, batteryShow, lunarFormat, screenFormat, backgroundStyle, sportDataShow and usernameFormat. Then both sides read the same. The byte order stays exactly as it is, so this is purely a rename. The writer in DeviceCommand and the reader here have to change together. Other uses of A..H probably exist and need a search. While I'm in DeviceData, otaLanguages only ever holds one value, so it becomes otaLanguage, and FirmwareUpdateCommand follows. A parse test should feed eight distinct bytes and check that each lands in its named field.